The matrix setup in PorterShapeImageView that fits and centres the drawable inside the view is hard to read. It uses a multi-line if/else only to set a boolean, and explicit float casts that Java would apply anyway. Please tidy this code so it reads cleanly. Behaviour must stay exactly the same: the same scale, the same whole-pixel centering offsets, and the same cases where the matrix is left alone.

Right now, when both intrinsic dimensions are positive, the code sets `sameSize` through an if/else. When the sizes differ, it sets the drawable bounds, computes `scale` as the smaller of the two view-to-intrinsic ratios, and passes offsets to `postTranslate`. Each offset is rounded by adding 0.5 and casting to int, then cast back to float. Most of that casting is noise. The boolean can be assigned directly from the comparison. The `(float)` casts on `width`, `height` and the intrinsic sizes happen by widening anyway. The outer `(float)` around each `(int)` offset is also redundant, because an int argument to `postTranslate` widens to float on its own. This matches cleanups of the same kind elsewhere in the codebase.

The trap is the division. I keep `viewWidth` and `viewHeight` as float locals so `viewWidth / intrinsicWidth` stays float division. Writing `width / intrinsicWidth` would silently become integer division and break the scale. I also keep the `(int)` truncation, because that is what rounds the offsets to whole pixels. `intrinsicWidth * scale` is still float because `scale` is. A test should pin down the example in the comment: a 200x100 view with a 50x50 drawable gives scale 2 and offsets 50 and 0. It should also check that an exact size match, or a zero or negative intrinsic size, leaves `drawMatrix` untouched.